The user agreement screen loads its page from the raw `user_agreenment_link` string resource, so it does not follow the server the rest of the app's H5 pages use. It should open the agreement against the configured server, like the other web pages, so users see the right document in every environment.

Today `UserAgreementActivity.onCreateFragment` passes `getString(R.string.user_agreenment_link)` straight into `UserAgreementFragment.netInstance`. Whatever the resource holds is what the fragment loads. That is probably a relative path or a link fixed to one host, so the agreement is cut off from whichever backend the build or test setup points at. The other H5 screens probably resolve their paths through `CommonH5ParentActivity`. I'd rather reuse that single server-resolution point through a static `withServer` helper than rebuild the base URL here or edit the string resource per environment.

The fragment keeps receiving a plain URL string, so its signature stays the same. I still need to check how `withServer` treats a value that is already absolute, and whether the resource needs to become a path. A test should launch `UserAgreementActivity` and assert that the fragment's URL starts with the configured server and ends with the agreement path.